Host lookups for the connect map have to go through the app's own resolver. That resolver sends each query either as DoH over the shared HTTP client or as plain DNS through the local SOCKS inbound. The resolve loop still expects the older query-handler type, so lookups cannot run against the resolver the app now builds. The loop also has to keep matching the current name-reading and TTL/age interfaces. The goal is a resolve path that works end to end with the app's resolver and still follows alias chains. The shared TTL must still be capped correctly from answer TTLs and response age.

Right now `resolveDnsSuspend` gets its sender by casting `resolverContext.handler` to `DnsQueryHandler`. `ResolverContext` stores `handler` as `Any`, and the `Connector` builds its resolver with a `DnsQueryCoroutine`. That cast would fail at runtime before any query is sent. The fix is to cast to `DnsQueryCoroutine`. I'm keeping the untyped field and the cast rather than retyping `ResolverContext.handler`, because the context is constructed elsewhere and I only want this loop to agree with what it receives. Whether any other caller still passes a `DnsQueryHandler` needs a look.

Next, the helpers this loop depends on have changed. `readDnsName` now returns a nullable pair, so I destructure it with `!!` at all three places. Those are the question name at offset 12, each answer's owner name, and the CNAME target. A name that cannot be decoded then aborts the lookup with an exception, in the same way the existing requirement failures and the "DNS question mismatch" check do. I'm not adding a quieter fallback, because a truncated or malformed name leaves the offsets unusable for the records that follow. The TTL holder's field is now `seconds` and the cached response exposes `ageSeconds`. I only rename these uses. The arithmetic stays as it is: a negative age is treated as 0, `ttl - age` is clamped at 0, and the shared value is only ever lowered via `Math.min`.

The rest is unchanged. That covers the cap on followed names (stop once `onceNames` reaches 8 or a name repeats), the restriction to types 1 and 28, and the rule that the CNAME target must end exactly at the record data end. Any other call sites of `readDnsName` or the TTL/age fields in files I'm not touching probably need the same adjustment.

Tests should run a lookup through a `ResolverContext` built around `DnsQueryCoroutine` and confirm it returns addresses rather than failing the cast. They should check that a CNAME chain is followed and that the resulting TTL is the minimum of the record TTLs minus the response age, never below 0. A response whose question name cannot be decoded should fail the lookup.